The synchronization settings screen's click handler no longer builds. The popups, permission builder, preference helpers, backup runner and todo query helpers it calls have been renamed or merged into other packages elsewhere in the app, so its references point at names that no longer exist. Every action on that screen needs to work again against the current APIs, with the same behaviour as before. That covers import confirmation, the backup-cycle picker, manual backup, monthly todo export, cache clearing, the data-export popup and the storage permission request.

This handler is one consumer whose `accept` switches on a kind number, and each case builds a popup or starts work. Today it calls `setOnOkListener` on `OkOrCancelPop` and `setTitle` on `GetListSelectPop`. It reads `activity.backupDays` and `AppPreferences.getBackupFolder`, and starts a `BackupRunnable`. It builds a month key with `Concat` and fetches todos through `TodoQueries.getMonthTodos`. It reads the filter mode through `AppPreferences.getTodoFilterMode`, and fills `PermissionBuilder` fields called `callback`, `deniedMessage`, `cancelText` and `settingsText`. Other files are moving to new names in the same pass, such as `setList`, `RecycleBin.lock` and `getLiveVideoFile`. So the failure is a naming mismatch, not a logic fault. I want to re-point each call at the name that now exists and keep every argument and condition as it is.

Most replacements are one to one. The confirm listener becomes `setOkCallback`, and the list popup's blank title goes through `setHint("")`. The activity field is `backupCycle`, and the preference getter is `getBackupUri`. The backup thread runs `DeferredTaskRunnable` with the same activity, folder and 20. `PopActionHandler` becomes `CallbackDispatcher2` and keeps the 11. `SynchronizationPopListener` becomes `ClearTempCallback`. `StoragePermissionCallback` becomes `PermissionResultHandler`. `DataExportPop.setPopupLayout` becomes `setContentView`. The builder fields become `listener`, `denyMessage`, `denyCloseText` and `settingButtonText`. The Chinese strings and the single READ_EXTERNAL_STORAGE permission stay as they are.

Three spots need more than a rename. First, the monthly export key. `Concat` is gone, so I build it with a plain `StringBuilder`: year, then "-", then a month that is zero-padded below 10 via `StringUtils.concat("0", month)`. Month 3 still gives "03" and 11 stays "11", which keeps the existing comment true. The todos come from `LocalDataUtils.queryTodoDaysWithTimesLike(activity, monthKey)`. I still need to confirm it returns the same month's todo rows that `getMonthTodos` did. The `TodoFilter` stream and the grouping step depend on that shape, and the grouping step is now called `d_2.groupTodosByDay`. Second, the filter mode. No obvious helper remains for it, so I read `PrefsStore.getInstance(activity).prefs.getInt("todoFilterMode", 0)` directly. The key and the default of 0 have to match what the settings screen writes. Otherwise modes 1 and 2 would quietly stop filtering, so that key string needs a check.

Third, the "import overwrites existing data" confirmation. It used to hand `DialogActionHandler(activity, 6)` to the popup. That class is going away. As far as I can tell, its kind 6 only re-entered this handler at kind 18, the actual import. A lambda that builds `new SynchronizationClickHandler(activity, 18)` and calls `accept(null)` says that directly and avoids a one-off class. I should double-check that kind 18 really was the target and that passing null is fine there.

Edge cases stay as they are. An empty or null backup URI still shows the "choose a folder first" toast and starts no thread. A `ParseException` while grouping still toasts "data error" and leaves `days` null, so nothing is written. The data-export popup still opens with images and settings excluded and with `exporting` false.

A test should check these points. Each confirmation popup's ok callback fires the right follow-up: kind 11 through the dispatcher, and kind 18 from the overwrite warning. The picker marks the option that matches `backupCycle`. An empty backup URI starts no backup. The month key is zero-padded for single-digit months. Filter modes 0, 1 and 2 read from "todoFilterMode" give the expected todo subsets. The permission request carries the same texts and permission array.